The worker registration module still builds against an older dependency-injection API. It uses `ModuleDeclaration`, `CreationOptions`, `ModuleRegistry` and short members with unclear names such as `a(false)`, `.c` and `.f`. The rest of the app's modules are moving to Koin's core `Module`/`BeanDefinition` API, and this one needs to follow.

After the move, the three workers must still be registered exactly as before:
- `ServiceInitializeWorker`, `MParticleInitializeWorker` and `MParticleIdentityRetryWorker` are each a factory.
- Each is qualified by its own class.
- Each is also resolvable as a `ListenableWorker`.

If this module stays on the old API, it will not fit the modules being loaded alongside it.

Right now the `invoke` lambda casts its argument to `ModuleDeclaration` and repeats one pattern for each of the three workers. It builds a `TypeQualifier` from the worker's own class, gets options through `a(false)`, and constructs a six-argument `BeanDefinition` with `Kind.Factory` and the scope from `.c`. It hands that definition to `ModuleRegistry.addDefinition` together with the collection from `.f`. Finally it appends `ListenableWorker` to the definition's `.f` field, which the comments describe as its secondary types. The behaviour is correct; the problem is only the API it is written against. The single-letter members are unclear, and the packages don't match `org.koin.core`, which the sibling modules are switching to.

I'll rewrite the same three registrations against the Koin core types:
- `Module` replaces `ModuleDeclaration`, with `getRootScope()` and `getDefinitions()` in place of `.c` and `.f`.
- `Options` comes from `makeOptions(false, false)`.
- `ModuleKt.addDefinition` replaces the registry call.
- `BeanDefinition` takes its eight-argument form: the same scope, class, qualifier, definition and kind, plus an initial secondary-types list, the options and a `Properties` instance.
- The secondary-type append goes through `getSecondaryTypes`/`setSecondaryTypes` rather than a raw field.

I considered keeping a thin adapter that maps the old calls onto Koin, but that would preserve the unclear names and leave this file out of step with the other worker module, `CoreModule` and `UiModuleDefinitions`. Those are receiving the same mechanical rewrite, so direct use of the core API keeps them consistent.

I need to get several details right:
- The old `a(false)` took one flag, and `makeOptions` takes two. I'm passing false for both, which probably means no override and no eager creation. That matches factory semantics, but it should be checked against what the old single flag controlled.
- Secondary types now start as `CollectionsKt.emptyList()`, and `ListenableWorker` is appended with `plus`. The result is still a one-element list, and the append-not-replace behaviour the comments rely on is preserved.
- Each definition gets its own `new Properties()`, so nothing is shared between them.
- The three `TypeQualifier`s must stay distinct. All three workers share the `ListenableWorker` binding, so the qualifier is the only thing that tells them apart.

`CollectionsKt` is already used here for `plus`, so its import is probably present, but I should confirm. The imports for `definition.*`, `module.ModuleDeclaration`, `qualifier.TypeQualifier` and `registry.ModuleRegistry` need to be swapped for their `org.koin.core` counterparts. `Properties` needs a new import. The function still returns `Unit.INSTANCE`, and its only effect remains the three entries added to the module's definitions. Whatever loads this lambda into a module probably also needs to pass a Koin `Module`, which is worth a look across the other modules being migrated.

A test should load this module into a Koin context and check the following:
- Each worker type resolves when asked for with its own class qualifier.
- A request for `ListenableWorker` with each qualifier returns the matching concrete worker.
- Two consecutive resolutions return different instances, confirming `Kind.Factory`.
- Exactly three definitions are registered, and none collide despite sharing the `ListenableWorker` secondary type.

I'd also assert that each definition's secondary types contain just `ListenableWorker`.